When a device scan is cancelled while it is still running, for example because the user leaves the print screen, the wait for the printer service's result does not end. The scan should stop along with the calling coroutine. A late result or error from the service should then be ignored, not delivered to a caller that has already given up.

Right now scanDevice runs inside withContext(Dispatchers.IO) and bridges PrinterService.scanDevice with suspendCoroutine. The isActive checks in onComplete and onError read the isActive of the withContext scope, not of the continuation. Because suspendCoroutine cannot be cancelled, cancelling the caller does not resume the suspended block. The coroutine stays suspended until the service calls back, so cancellation only takes effect once the scan finishes on its own. The guard also reads the wrong thing: it asks whether the surrounding job is alive, not whether this particular continuation can still be resumed.

I'll switch to suspendCancellableCoroutine and make both callbacks check coroutine.isActive before calling resume. Cancellation then wakes the caller right away with a CancellationException. A callback that arrives after that sees a continuation that is no longer active and does nothing, so nothing is resumed after cancellation. The result contract stays as it is: a null list becomes an empty list, and null still means only an error. I am not adding invokeOnCancellation, because I'm not aware of a cancel method on PrinterService; that still needs a look. Tests should cover three cases: cancelling mid-scan returns promptly, a late onComplete after cancellation is ignored, and a normal completion or error still produces the list or null.